The challenge template factory is hard to trust. Its result comes out of a chain of unclearly named pairing steps, a mapper and an unchecked cast to an optional template entity. It also requires a challenge scope that the building logic does not seem to need. I want it to take only a Context and return a properly typed optional template entity, with the given action kept as the template's repeat mask.

Today createChallengeTemplate validates the id, parent id, name, description and icon, and builds the color through Color.of, which takes the whole Context. It then pairs these values with unclearly named helpers (a, h, i) inside a with(EntityFactories) block. It reorders them through C3.h_2 and maps through BitMaskMapper(action, 8). The whole block is then cast to n_2<ChallengeTemplateEntity>. Because of that cast, any mismatch in tuple order or result type would only fail at runtime. The constructor's ChallengeScope parameter is not a property, and the factory method never uses it. So I want to drop it, along with the BitMaskMapper and ChallengeScope imports.

My plan is to combine the five validated Options through EntityFactories.map5 with identity. I then flatMap the resulting tuple and map over the color to construct ChallengeTemplateEntity directly, passing action as the repeat mask. This keeps the types checked with no cast. I still need to confirm that passing action straight through matches what BitMaskMapper(action, 8) produced. I also need to check that the entity constructor's argument order is id, presetId, name, description, icon, color, mask. If any of the six values fails validation, the result should be None.

ChallengeSeedMigration has to construct the factory without a scope, and any DI wiring that builds it probably needs the same look. A test should pin these down:
- valid inputs yield an entity whose fields land in the right slots, with the repeat mask equal to action;
- an invalid id or an invalid color resource yields None.